The game space application only ever hands its feature modules one lifecycle event. Today it builds the accelerator module inline and calls its onCreate, and nothing else. The module never learns about the base context being attached, configuration changes, memory pressure, termination, or the app moving between foreground and background, so it cannot react to any of them. The application should pass every Application-level callback to each feature module it owns, and also say when the app first becomes visible and when it is no longer visible. Adding another module should only mean adding it to one place.

Right now onCreate in GameSpaceApplication sets up everything after ARouter with fully qualified names. It registers routes, starts ARouter and the IPC tunnels, then calls AppContext, AppBaseSingleton, OneIdManager, the login helper, the login receiver and the user-experience observer, then calls `new com.transsion.gameaccelerator.AccelerateModule().onCreate(this)`, and last the PayHelper SDK setup. The module object is thrown away right after, so nothing can reach it again. Beyond onCreate, the module gets no event at all. That is the gap: a module contract that the app only honours for creation.

I'll keep the modules as a field, a `List<ModuleLifecycle>` that for now holds just AccelerateModule. Each Application override then loops over that list. The override set is attachBaseContext (modules called after super so the base is set), onCreate, onConfigurationChanged, onTrimMemory, onLowMemory and onTerminate. In onTerminate the modules' onDestroy runs before super, so teardown happens while the app is still whole. I'm assuming ModuleLifecycle really declares all of these plus an onAppVisibilityChanged(boolean). That interface still needs a look, and AccelerateModule has to implement or default them. Since onTerminate is generally not called on real devices, onDestroy is mostly a hook for tests and emulators. Modules must not rely on it.

Where the module's onCreate runs matters. I'm moving it to after PayHelper setup, so all shared SDKs (tunnels, AppContext, login, pay) are up before any module starts. Before, the accelerator started ahead of PayHelper. I should check it never depended on running before pay setup. That seems unlikely, but it's worth checking. The alternative the code hints at is leaving the inline call where it is and adding more inline calls per callback. That scales badly, and a new module would mean touching six places.

For visibility I'll register an ActivityLifecycleCallbacks inner class that counts started activities. The 0→1 transition in onActivityStarted fires visible=true. The 1→0 transition in onActivityStopped fires false. All these callbacks come on the main thread, so a plain int field works. When one activity opens another, the new one starts before the old one stops, so the count stays above zero and no false report fires. A configuration-driven recreation is different. The old instance stops before the new one starts, so modules may briefly see hidden then visible. Module authors should know that. Registration goes at the end of onCreate. Any activity started before that would be missed, but at that point none can have started.

While I'm here I'll turn the fully qualified references into imports (Handler, Looper, the tunnel factories, AppContext and the rest). Behaviour doesn't change, and the onCreate body gets easier to read. I'll also add the Activity, Context, Configuration and Bundle imports the new overrides need.

For tests, Robolectric already builds GameSpaceApplication for the other suites; an AppContext test checks that the app context is this class. A useful test would plug in a recording module, or observe AccelerateModule. It would start one activity and then a second and check that visible=true fires once. It would then stop both and check that false fires once. It would also check that onConfigurationChanged, onTrimMemory and onLowMemory reach each module with the same argument. Another check should confirm that the module's onCreate still runs after the shared SDKs are ready, so that bootstrap, such as the GSLB initialisation the AppContext test relies on, keeps working.